The onboarding disclaimer provider no longer matches its UI model. The disclaimer model's link properties have been renamed to shorter names. The provider still passes the old named arguments for the terms and privacy policy links, so the code does not compile. It needs to build again while producing the same disclaimer text and links.

Right now OnboardingDisclaimerUiProvider.get() builds OnboardingUiModel.Content.DisclaimerUiModel from three StringProvider lookups. The text comes from the page2 disclaimer key. The terms link comes from the page2 terms link key, and the privacy policy link from the page2 privacyPolicy link key. The model's constructor parameters are now called termsLink and privacyLink. The old named arguments termsAndConditionsLink and privacyPolicyLink no longer resolve, so I rename those two arguments. The keys stay as they are, and so does the text argument. The same rename is going on in other mappers and UI models across the codebase, and I'm keeping each one to a mechanical change.

I'll keep named arguments rather than switching to positional ones. With named arguments the two link strings can't be swapped by accident. Any tests or previews that build DisclaimerUiModel, or read its fields, probably need the same rename. A test should check that termsLink comes from the terms key and privacyLink from the privacyPolicy key, so the two aren't mixed up.